ChatAnalytics gets message-type names for analytics events, such as message_type, message_type_v2, content_type and send_method, from a class called ProviderResponseContent. That name says nothing about the job, and elsewhere in the codebase the same name is used for an unrelated socket failure-detection type, which makes the code confusing to read and search. The message-type naming helper should have a name that describes what it does. All analytics call sites should keep sending exactly the same event values, so nothing downstream changes.

Right now ChatAnalytics imports messagetype.ProviderResponseContent and calls getReceiveMessageType, getMessageTypeV2, getMessageType and getSendMethod on it. It also uses the nested MessageTypeV2 type as the return type of the deps helper getLogMessageTypeV2. The receive path, the send path and the fallback branch of the share-type mapping all rely on it. The name has nothing to do with message-type naming. In the remote fetcher, a ProviderResponseContent-typed parameter is the WebSocket failure detector, and a ConsumerRequestParam is the codec. These names are clearly not descriptive, and they collide in a way that makes a reader wonder whether they are the same thing.

I'm giving the object a role-based name, MessageTypeNames, as part of a wider rename where the fetcher's types become SocketCodec and DeadSocketDetector. The alternative is a typealias or a deprecated forwarding object that keeps the old name alive. I'm rejecting it because the old name is the confusion, and the call sites are few enough to update directly. A pure rename keeps the method names and signatures as they are, so ChatAnalytics only needs its import and qualifiers changed.

The nested MessageTypeV2 type moves with its parent. The return type of getLogMessageTypeV2 in the deps class has to follow, and so does any test or fake that overrides or mocks that deps method. Any other module that imports messagetype.ProviderResponseContent for message naming also needs updating. I still need to check for reflection, ProGuard keep rules or string references to the old class name, since those wouldn't fail at compile time.

No behaviour should change, so the tests should pin down outputs. The receive event should still carry the same message_type, message_type_v2 and content_type. The send event should still carry the same send_method when content parses, and omit it when the parser returns null. The non-special share types should still fall through to getMessageType. Existing analytics tests that assert these param maps should pass unchanged apart from their references to the old class name.